The comments in the Utils helper class are written in Chinese. This covers the savePhoto doc, the MIUISetStatusBarLightMode doc and its @param, and the inline note on the setExtraFlags arguments. Contributors who don't read Chinese can't follow what these helpers return or when they quietly do nothing. Please translate them into English so the whole codebase is documented in one language.

Utils has three Chinese comments. The doc on savePhoto says the image is stored as dir/name.jpg, the absolute path comes back, and the result is null for a null bitmap or a failed write. The doc on MIUISetStatusBarLightMode says dark text is set through MIUI's Window.setExtraFlags, and on non-MIUI devices without that method it returns false and changes nothing. Its @param explains that dark is true for dark text. The inline note says setExtraFlags takes the value first and the mask second. The same translation is happening across the other utility classes, so this file should match them.

I'm translating rather than rewriting, keeping each comment's meaning exact. The null-return cases for savePhoto and the false return when the method is missing are the details a caller needs. The value-then-mask order matters because the call passes either darkModeFlag or 0 as the value, with darkModeFlag always as the mask. No code changes, so behavior stays the same. A clean compile is enough, and no test is needed.